The layout code in this file stores the result of the column and box measure-policy factories in locals with inconsistent, misleading types. Column policies are held as `Scheme`, which reads like a colour or theme type. Box policies are held as the concrete `BoxMeasurePolicy`. Other screens use their own variants, such as `ColumnPolicy`, `RowPolicy` and `BoxPolicy`. This makes the code hard to read and ties callers to specific implementations instead of the shared contract. Every measure-policy local should be declared with the common measure-policy type, and layout behaviour should stay exactly the same.

Each composable in this file builds its layout nodes the same way. It asks a factory for a measure policy, reads `impl.compoundKeyHash` and the current composition-local map, materializes the modifier, and then emits the node. The policy comes from either `Theme.columnMeasurePolicy(...)` or `BoxLayout.boxMeasurePolicy(...)`. The column results are stored in locals typed `Scheme`. That name says nothing about measuring and suggests a colour scheme. The box results are stored as `BoxMeasurePolicy`, a concrete class. A reader has to guess that these are the same kind of object handed to the layout node.

The root problem is that the declared types describe the factory's implementation, not the role the value plays. Downstream, the values are probably only passed where a general measure policy is expected. In one box case the policy also goes into `impl.changed(policy)` to decide whether a remembered measure lambda needs rebuilding. None of these uses should need the concrete type. The sibling screens use the same pattern with yet more names: `ColumnPolicy`, `RowPolicy`, `BoxPolicy`. So there is no single vocabulary across the project.

I want every measure-policy local to be declared as `MeasurePolicy`. That covers the root and scrolling content columns, the per-band columns inside the weighted row loop, the collapsible card body, and each box around sliders, labels and option chips. I considered tightening the factories' return types to something more specific and leaving the locals alone. That would keep the odd `Scheme` name in every caller and entrench the per-layout types the other files are also moving away from. Declaring against the shared interface is the smallest change that makes the intent obvious. It also leaves the factories free to return whatever implementation they like.

For this to compile, the factories must return something assignable to `MeasurePolicy`. That is probably already true, since the values end up in the same place, but I still need to check `Theme.columnMeasurePolicy` and `BoxLayout.boxMeasurePolicy` and confirm the import. I also need to check whether anything after these assignments calls a method that exists only on `Scheme` or `BoxMeasurePolicy`. If it does, that use has to go through the interface or be reconsidered. The `impl.changed(policy)` call probably takes an object and is unaffected. Equality there depends on the runtime instance, not the declared type, so recomposition skipping should behave as before.

The files that build rows, columns and boxes the same way need the matching update so the naming is consistent everywhere. That includes the discover content renderer, the playlist import screens and the compose helpers. Other callers of these factories elsewhere in the project still need a look, so no stray `Scheme`- or `BoxPolicy`-typed locals remain. Once nothing refers to them, the per-layout wrapper types may be candidates for removal. I will confirm they have no other users first rather than assume it.

Nothing about measurement changes. The arguments to the factories stay the same: the `SpacedArrangement` spacings of 8, 10 and 0, the alignments, and the flag values such as 0, 6 and 48. So the main check is that the project compiles and every screen lays out identically. A useful test renders one of these composables, for example the collapsible card with its body expanded, and compares child positions and sizes before and after. It should also check that the remembered measure lambda in the box composable is reused across recompositions when neither the policy nor the content changes. That confirms the `changed` check still sees equal policies.